The tax-free reprint check only fails when both an invoice and a credit note are selected and neither is still kept in its reprint file. If just one document is selected, it always passes, even when that document is no longer kept. A form that is not kept must not be offered for reprint.

Right now TaxFreeReprintLastValidationRule returns the "_countrypack.taxfree.reprint.unavailable" failure only when selectedInvoice and selectedCreditNote are both non-null and neither is available in its file. The invoice is checked against getReprintFileInvoice() and the credit note against getReprintFileCreditNote(). Because the null checks sit inside the failing conjunction, a lone invoice or a lone credit note can never fail, whatever its file holds. The existing comment even states this as intended, but it is wrong. I want the rule to fail whenever no selected document is held by its own file. So each side becomes "absent or not available", and the two sides are joined with AND.

Each document stays checked against its own file. If both documents are selected and either one is held, the check still passes. Whatever the early return above covers, presumably no selection, I leave unchanged. The e-journal job test needs its expectations updated. After the reprint-once prompt for FX00000007, the next validation should now be "FAILED: _countrypack.taxfree.reprint.unavailable" rather than VALID, and the class Javadoc should say the form cannot be reprinted once it is no longer kept.